In DestinationThemeListener, the styled attributes read for the status bar colour sit in a variable called `ta`, which tells a reader nothing. Give it a descriptive name so the colour lookup is easier to follow. Behaviour must stay exactly as it is.

When the destination changes, the listener sets the window background, then calls obtainStyledAttributes with a single attribute id. It reads a colour from index 0, falling back to magenta so a missing attribute shows up. The TypedArray is recycled in a finally block, and the colour goes to setStatusBarColor. Nothing here is broken. The only problem is the two-letter name `ta`, which makes the try/finally harder to scan than it should be.

I'm renaming it to `attributes` and leaving everything else alone: the call, the index, the magenta default, the recycle in finally, and the comment. I considered a larger cleanup, such as pulling the lookup into a helper or using a `use`-style extension, but that would change the code's shape beyond a rename. The variable is local, so nothing else depends on its name. No test needs to change, because behaviour is identical. A quick build is enough to confirm that every use was updated.